The press-and-act path in ClickHandler depends on types whose names say nothing: the live data is an opaque `g0_2`, and the post-animation step is an unclear `ju(...)` helper picked by an index. The dialog branch casts its listener to `DeviceSearchListener` instead of the fragment it really is. This makes the click flow hard to follow and hard to change. What is wanted is a click handler that plainly shows the press animation, the interstitial step and then the action, and that uses the real types of what it receives.

Today the first mode takes a view, a fragment, an activity, a `Function1<*, *>` and a `g0_2`. It shrinks the view to 0.97 over 100 ms and hands `withEndAction` a `ju(v, fragment, activity, listener, settings, 3)` object. Nothing in this file tells me what `ju` does. The other branch casts its listener to `DeviceSearchListener`, but that mode is built with the search fragment, so the cast is probably just a narrower view of `SearchDeviceFragment`.

I'll type the live data as `MutableLiveData`. The constructor takes `MutableLiveData<*>`, and the click path casts it to `MutableLiveData<OneShotEvent>`. That matches how `LiveDataPostLambda` and the splash code now call `setValue(new OneShotEvent(...))`. In place of the `ju` indirection I'll write the end action inline. It scales the view back to 1 over 50 ms, then calls `AdManager.showInterstitialAd(activity, listener as (Boolean) -> Unit, settings, false)`. This keeps the order intact: the action still runs only after the press animation ends. I drop the applovin import and the listener interface import, and I add the `OneShotEvent` import.

I still need to check that `AdManager` resolves from this file. The splash fragment no longer imports `ads.AdManager`, so the package may have moved. I also need to confirm that the `false` argument and the `(Boolean) -> Unit` cast match the callers. A cast to an unchecked function type won't fail at the cast, only when it is invoked, so I want every caller to pass a Boolean-taking lambda. A test should click the view and assert that the interstitial call gets the same activity, listener and live data. It should also assert that the listener is not invoked before the animation ends, and that the view returns to full scale.